When loading the favorites agenda fails, say because there is no connection, the screen just stays empty and nothing is shown. The user should be told the load failed so they know to try again, and not take the empty screen for having no favorites.

Right now CarregarAgenda in AgendaFavoritoFragment enqueues the Retrofit call. onResponse builds the sectioned adapter, with each response key as a header, and attaches it even for an empty body. onFailure is empty. So a network failure leaves the fragment with no adapter and no feedback. It looks the same as an empty favorites list, and the user gets no prompt to retry. I'm adding a long Toast with "Tente novamente" in onFailure. That matches the message and style the users tab fragment already uses for its own failures, and I'll update the method's doc comment to say the user is told.

The callback can arrive after the fragment has gone away. getContext() could then be null, and a toast would show over a screen the user already left. So I guard the toast with validarIsVisivel(), the same check the other fragments use before touching the UI. That needs the Toast import. A test should fail the call while the fragment is visible and expect the toast. It should also fail the call after detach and expect no toast and no crash.